The notification tests are harder to read than they should be. The reminder time is a bare 60000 milliseconds with no name. The loop that runs through the payload cases calls each case `c`, so its assertions show only `c[0]`, `c[1]` and `c[2]` with nothing to say what they are. We want the test to state its intent, with the time and the loop variable readable at a glance, while behaving exactly as it does now. The other test classes are getting the same readability pass.

In the notifications test, `later` is built as the current time plus 60000 milliseconds, and that is one minute from now. The payload-case test loops over string triples of JSON payload, expected intent extra key, and expected value. Each one gets the loop variable `c`. The test cancels all notifications, processes the payload, settles the runtime and checks how many notifications are shown. When a key is expected, it pulls the saved content intent and compares the extra. Nothing here is broken. The problem is that `60000` and `c` carry no meaning for someone reading the test.

For the time I use `DateUtils.MINUTE_IN_MILLIS`, because Android already names this quantity. That needs an import of `android.text.format.DateUtils`, and the value stays one minute. I could add a local constant, but that adds a name where the platform one is clearer. I rename `c` to `testCase` everywhere it appears in the loop: the payload construction, the count assertion with its message, the null check and the extra comparison. Using a small class in place of the string array would be more structural than this cleanup calls for.

The same cleanup goes into the other test classes. Bare HTTP statuses such as 500 and 503 become `HttpURLConnection` constants. In the lifecycle test, a field holding a `ShadowActivity` is renamed so it is not confused with the real `runtime.activity`. No behaviour should change. The existing assertions, including the final count of four `notificationReceived` events, must still pass unchanged, and that is the check that the work is pure renaming.